The re-login prompt needs fixing in two ways. Its dialog setup calls builder methods with unclear single-letter names such as u, e, r, q and a, which do not match the dialog library's public names and keep the screen hard to read and maintain. Also, when the activity is reused for a second expiry notice, later reads of its intent may still return the first one. The prompt should always show the latest message and stay readable.

Right now onNewIntent dismisses any dialog still open and builds a new MaterialDialog. It sets the title "提示", the message from bus_msg, makes the dialog non-cancelable, and adds a "重新登录" positive button and a "退出" negative button, each with a SingleButtonCallback. It never calls setIntent, so any later getIntent() call still returns the intent that first started the activity. If bus_msg or anything after it reads from getIntent(), a repeat notice would probably show the old text. That still needs a check. Calling setIntent(intent) first is the usual fix and costs nothing.

The builder calls go through names that are unclear: u, e, b, r, q, o, p and a. I am replacing them with the library's readable builder names. Title, content and cancelable set the text and block dismissal. positiveText, onPositive, negativeText and onNegative set the two buttons, and build() creates the dialog. The behaviour stays the same: same strings, same callbacks, same WeakReference held in dialogRef. Other dialog helpers, the test screen and the seller photos screen use the same builder and callback type, so they need the same renaming. That includes replacing MaterialDialog.m with SingleButtonCallback.

A test should deliver two intents in a row with different messages and check that the second dialog shows the second message. It should also check that only one dialog stays open and that it cannot be cancelled.